The slide-indicator offset in ActivityCoupon's page-scroll handler repeats an awkward cast, `DP*(float) 100`, in all three margin formulas. It makes simple arithmetic harder to read. I want the expressions written plainly, with the indicator moving exactly as it does now.

In `onPageScrolled`, the indicator `viewSlide` gets its `leftMargin` from one of three branches, chosen by `mCurrent` and `position`. Each branch scales `mWidth + DP*(float) 100` by `positionOffset` (or by `1 + positionOffset`), adds `mSlideLeft`, then rounds with `+ 0.5f` before the int cast. The explicit `(float)` on the literal adds nothing if `DP` is a float, which its use as a density factor suggests. Java promotes the int literal 100 on its own. Even if `DP` were an int, `positionOffset` is a float, so the whole product still ends up in float arithmetic before the final cast.

So I am only dropping the cast and writing `DP*100` in all three places. I am not adding a constant or a helper, since the goal is readability with no change in behaviour. I still need to confirm the declared type of `DP`. A quick check that the margins match the old ones at a few offsets (0, 0.5 and just under 1) for each branch would confirm nothing moved.